The view binding for the additional-product list item names its two text views positionally, as firstText and secondText. The adapter code has to remember that secondText holds the product title and firstText holds the count label. Both are TextView, so a mix-up still compiles and quietly shows the wrong text. The fields should carry names that say what each view displays, so that code reading them is self-explanatory.

ItemAdditionalProductBinding currently looks up id 2131363519 into firstText and id 2131363546 into secondText, and passes them to its private constructor in that order. In CartAdditionalProductsAdapter, item.title goes into secondText and formatCountLabel goes into firstText. Both fields get the same text color in updateState. Nothing in the names ties them to those roles. Because the two constructor parameters share a type, swapping them would compile without any complaint. The same problem shows up in the cart selector, totalizator scores and bonus level bindings, so I'm renaming those together.

The ids and the lookup order stay exactly as they are. I'm only renaming, based on how the adapter already uses the views. The view behind id 2131363519 becomes countText and the one behind 2131363546 becomes titleText. That keeps what the user sees identical. I'm not reordering the constructor parameters, because that would widen the change and risk exactly the kind of swap I'm trying to prevent.

Every reader has to be updated in the same pass: the field declarations, the constructor, bind, and both adapter spots. Any other callers of firstText or secondText probably exist and still need a search. The fields are public, so missing one means a compile error rather than a silent bug.

A test should inflate the item and check that titleText shows item.title and countText shows the count label. It should also check that both pick up the same color for a count above zero and for zero.